Error-message lookup in ApiRouter, and the activities and fragments around it, still reach strings, layouts, ids, dimensions and colours through the hand-maintained AppResources holder instead of the generated resource class. That duplicates what the build already provides and makes it easy for the two to drift apart. Resource references across the app should come straight from the generated class. Behaviour must stay the same: the same error-to-message mapping, the same dialogs and the same layouts.

Right now getErrorMessageResId in ApiRouter picks a message id through the nested StringRes holder under AppResources. It returns inactivity_login_message for a session error, or for a MatrixApiException whose error number matches NOT_AUTHENTICATED. For a LoginException it returns inactivity_login_message when the code matches the "Inactivity" entry in mraFusionErrorList, and force_login_message otherwise. For an AldeVexException whose message contains "401 Authorization Required" it returns auth_error_message. In every other case it returns -1. Callers such as WebPropertyActivity compare against -1 and then show a login alert, so the contract is the return value, not where the ids come from.

The switch here is mechanical. I import com.aldevex.R and use R.string for the same three names. I leave the branching, the logging and the -1 sentinel alone. I could keep AppResources as a thin alias over R, but that only postpones removing it and keeps a second name for every resource. Since other files reference it too, the whole codebase has to move together. WebPropertyActivity, PropertyMapEnhancedActivity, the saved-searches fragment and ContactsFragment all need their Layout, Id, StringRes, Dimen and ColorResources uses rewritten as R.layout, R.id, R.string, R.dimen and R.color. Whether AppResources can then be deleted still needs a project-wide search for leftover references.

The risk lies in names. Each AppResources field has to match a real resource entry, or compilation fails, which at least surfaces mismatches early. A focused test should feed getErrorMessageResId each exception kind and assert that it returns the expected R.string id, or -1 for an unrelated exception.